The account-history trades list header binding cannot be created from an already-inflated root view: it has no public constructor taking a binding component and a root. The binding lookup and inflate paths need it, like the other binding classes in this package.

Right now this binding class ends after its flag-mapping comment. It only has a constructor that takes the two text views directly, and nothing walks a root view to find them. That is probably what the binding mapper needs to call. So I am adding a public (DataBindingComponent, View) constructor, which needs the androidx DataBindingComponent import. It calls mapBindings with a count of 6 and sViewsWithIds. It then hands off to a private constructor that takes the resulting Object[].

The private constructor follows the same pattern I am using in the edit-pending-order and progress-cell bindings. It casts bindings[2] and bindings[1] to AppCompatTextView for firstTextView and secondTextView, in that order, and clears their tags. It sets mDirtyFlags to -1L, clears the tag on the root CardView at bindings[0], calls setRootTag(root), and then calls invalidateAll. The index order must match the layout's tagged views, so I need to check it against the layout. A test should build the binding from the inflated header. It should check that each text view field points at the intended view, that the view tags are cleared, and that the root tag is set.